The instant-run dispatch code in BuildConfig, and in the sibling classes built the same way, has clutter that adds nothing. There is a redundant cast of null to InstantReloadException, a String cast inside an Object[] used only for formatting, and a braced temporary in the super$equals case. I want these spots simplified so they read plainly and stay the same across all these classes. Behaviour must not change.

The constructor in BuildConfig calls $init($args, (InstantReloadException) null). I think that cast only exists to pick an overload, and it probably isn't needed, though I still have to check that no second two-argument $init would make a bare null ambiguous. In the default branch of the string switch, $args[1] is cast to String just so it can be dropped into an Object[] for String.format. The cast does nothing there, because %s prints whatever object it is given. The hashCode call does not strictly need its String cast either, since hashCode is declared on Object, but that one stays. In access$super, case 1814730534 opens a block, stores super$equals(args[0]) in a local, and then boxes it with new Boolean. I can inline the call and remove the braces, and then it no longer declares a local.

I'm fixing this by hand in each class and not pulling out a shared helper. Every class has its own generated switch over hashcodes and its own class-name string, so the cleanup has to be the same everywhere. Logger, AppData, WebJavascript and MainActivity$1 all need the same three edits, and there may be other files like them. A test should confirm that an unknown switch key still throws InstantReloadException with the same message, and that the equals dispatch still returns a Boolean.